The plugin's HTTP client and CMS request set their timeouts with a fully qualified time type written inline. This is inconsistent and makes two already long builder lines harder to read. I want these timeout expressions written in the plain short form. The 5-second connect timeout, the 8-second request timeout and the never-follow-redirects policy must all behave exactly as they do now.

Today the `http` field builds its `HttpClient` with `connectTimeout(java.time.Duration.ofSeconds(5))` and `followRedirects(HttpClient.Redirect.NEVER)`. In `request`, the `HttpRequest` builder sets `timeout(java.time.Duration.ofSeconds(8))` along with the JSON content type, the bearer header and the `LevelBridge/1.1.1` user agent. The only odd part is the fully qualified `java.time.Duration` in both places. It adds noise to very long one-line builder chains. It also suggests the type is not otherwise referred to in the file. Nothing is broken. This is purely about readability and consistency.

I'll use the simple name `Duration` at both call sites and keep every value and every other builder call unchanged. For that to compile, the file needs an `import java.time.Duration`. I still need to look at the import block to check that the import is there, and add it if it isn't. I also need to confirm that no other imported class named `Duration` would clash. A wildcard import from some library package could bring one in. If one does, I would keep the qualified name instead. I considered splitting the builder chains across lines, but that is a bigger reformat than this needs.

A test could pin the behaviour. It would assert that `http.connectTimeout()` holds 5 seconds, that `followRedirects()` is `NEVER`, and that a request built by `request` has an 8-second `timeout()`.